The storage and time helpers that every oil adapter calls have confusing names. "warmingNoStorage" is misspelled and does not say it shows a message. "getAvailableSize" does not say what is being measured. "setcTime" breaks setter capitalization. The helpers should get clear names and every caller should agree on them, so the oiling code is easier to read and extend.

Each oil adapter's click handler does the same thing. It subtracts the resource size from OilResourceFragment.getAvailableSize. On a negative result it calls OilResourceFragment.warmingNoStorage. Otherwise, on a mobile network, it stores the item with status 3 and stamps it with setcTime. "warmingNoStorage" is a misspelling of "warning" and hides that it shows a toast. "getAvailableSize" is vague about what it measures. "setcTime" does not follow normal getter/setter casing. I am renaming these to getAvailableStorage, showStorageToast and setCTime. A deprecated alias would keep two names alive, so I am not adding one.

The renames must not change behavior. The check stays strictly less than zero, so a resource exactly the size of the free space is still allowed. Status 3 and the timestamp are kept, and the toast text stays the same. Every caller has to move together: this album adapter, the app card, app, image album card and short-video adapters, and the new episode download helper. The OilItem entity probably needs its setter renamed, and any getter, AIDL or persistence code tied to it still needs a look. Compiling the project catches missed callers. A test should still pin down the equal-size boundary and the status-3 save on mobile.